The voiceprint test also checks the help screen, but it gets there by calling ActivitySwitch.gotoHelpActivity directly instead of tapping anything a user can see, so it proves nothing about how help is really reached. Help should be checked where a visible control opens it, through real taps. The voiceprint test should cover only the voiceprint screen. Tests should drive the app the way a user does so they mean what they claim.

Today voiceprintScreenShowsAndHelpOpens does two things. It opens the card, taps ll_voical_manage, and checks that VoicalManageActivity shows and that no cloud requests go out. Then it taps iv_title_left and checks that we are back on MfScreenActivity. After that it calls ActivitySwitch.gotoHelpActivity(phone.top()) itself, waits 100, checks HelpActivity, taps mImg_helpBack and checks MfScreenActivity again. That second half skips the UI. It would still pass if no control on the voiceprint screen led to help, so it says nothing about what users can do. That shortcut is why I'm pulling it out.

I'm not inventing a path from the voiceprint screen. Help is already reachable on the network setup flow through mTv_nc2Help on NetworkConfiguration2Activity, so the help check moves into that flow's test. It taps mTv_nc2Help, checks HelpActivity, taps mImg_helpBack and checks we are back on NetworkConfiguration2Activity before going on. Here the test is renamed voiceprintScreenShows, the class comment loses "help opens", and it now ends with the back tap landing on MfScreenActivity. The ActivitySwitch and HelpActivity imports are no longer used, so they go. What the test must still pin down is that the voiceprint screen shows, that it makes no extra cloud requests, and that back returns to the speaker screen.